The profile tab's account test confirms the nickname after switching to the tab, but it never checks the avatar. That leaves the picture unchecked: it is supposed to load from its URL, served from the stored file, and appear undistorted. The test should also confirm that the avatar image actually shows and keeps the uploaded picture's proportions.

Right now the test builds TelvonoMainActivity, clicks the fourth tab, and waits until R.id.nickname shows the expected nickname. Nothing looks at R.id.avatar. So a broken avatar load, or a bitmap that gets stretched or squashed somewhere, would pass unnoticed. The stored picture is 300 by 200. I want the test to wait until the ImageView's drawable is a BitmapDrawable, which shows the load from the URL finished. Then it should compare the bitmap's aspect ratio against 300:200.

I compare the ratio by cross-multiplying, 300 × height equal to 200 × width, rather than checking exact pixel dimensions. The loader may probably downscale or resample, and exact sizes would make the test brittle. Integer cross-multiplication also avoids float rounding. The catch is that any scaling has to be exact, or this equality fails. The waitUntil is needed because the image loads asynchronously. The test needs imports for BitmapDrawable and ImageView.